The onboarding edit-profile view model factory still builds through an in-house provider layer. Its adapter-taking `create` overload expects `ProviderSource` arguments and wraps each one with `ProviderAdapter.asDaggerProvider`. The sibling factories in the sessions feature (edit profile, photo submission, activity flow, my activities) are being moved onto Dagger's own provider types at the same time. If this factory is left behind, the feature mixes two provider abstractions. Callers holding standard `javax.inject.Provider` values would also still need the old adapter layer. The goal is for this factory to accept standard injection providers, with the same seven inputs in the same order.

Right now the factory imports `Provider` and `ProviderAdapter` from a `providers` package and `ProviderSource` from `inject`. The second `create` overload takes seven `ProviderSource` parameters: application, sessions repository, profiles repository, upload repository, experiment resolver, dispatcher and analytics. It passes each through `ProviderAdapter.asDaggerProvider` before calling the constructor. The package names are inconsistent across sibling factories (`providers` versus `provision`, `inject` versus `providersource`). The adapter method is inconsistent too (`asDaggerProvider`, `adapt`, `asProvider`). That spread is the real problem: several slightly different wrappers around the same idea.

I'll point the two imports at `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `ProviderSource` import entirely. The overload's parameters become `javax.inject.Provider<T>`, written fully qualified. Fully qualifying them keeps them from clashing with the imported `dagger.internal.Provider`, which the class still implements and which the primary `create` and constructor presumably use. Each argument then goes through `Providers.asDaggerProvider`, and the argument order stays unchanged. Another option would be to keep a local adapter that delegates to Dagger. That would leave the extra layer in place for no benefit, so converting directly matches what the sibling factories are getting.

The class Javadoc and the overload's comment still mention `ProviderSource`. I should probably update them, though that is cosmetic. Callers that currently pass `ProviderSource` instances into this overload need a look, because they will stop compiling unless those sources are already `javax.inject.Provider`. The old `providers`/`inject` classes may become unused once every factory has moved. For tests, I want to check that building the factory from seven `javax.inject.Provider` stubs yields a view model whose dependencies come from the matching stubs, in the same order. I also want to check that `get()` still calls each provider afresh on every call.